The payment fees list in the expandable adapter misbehaves as it scrolls and rebinds. Binding a group whose selection is forced triggers another full refresh of the list, so binding keeps requesting refreshes. Select toggles that were disabled for one row stay disabled after the view is recycled into a row that should be clickable. The expanded or collapsed state of a month's fee breakdown lives only in the view, so recycled views show another month's state. Rows should reflect their own data on every bind, stay clickable where allowed, and keep each month's collapse state.

Right now, when getGroupView handles a group whose selection is derived rather than user-toggled, it copies the selection onto its items, runs applyGroupSelection, and passes the result to setGroups. The existing comment says setGroups calls notifyDataSetChanged, so every bind of such a group asks for another refresh. That refresh binds the group again, which is a feedback loop triggered from inside a bind. applyGroupSelection works in place, so the list it returns already carries the state. That means I can assign this.groups directly and skip the notification entirely.

The second problem is view recycling. In the group view and in both child branches, the locked paths call binding.ivSelect.setEnabled(false) and clear the click listener. The clickable paths only attach a GroupToggleListener or ItemToggleListener and never re-enable the view. If a recycled view was last bound to a locked row, it stays disabled even though it now has a listener. I'll add setEnabled(true) wherever a toggle listener is attached, so every bind sets both properties. The group branch that handles derived selection probably disables the toggle too, and it is worth checking that path as well.

The third problem is that the expand/collapse toggle for a month's fee breakdown, rvFees with the ivExpand icon, is stored only in the view's visibility. The onClick handler reads the view to decide what to do, and nothing resets that state on bind, so a recycled view keeps whichever month it showed last. I would rather not add a field to PaymentFeesItemBean, because the bean is a data object and it is probably rebuilt or shared elsewhere. So the adapter will keep a set of collapsed items. Months start expanded, which matches the current default where rvFees is visible. I'm using an identity-based set, built from an IdentityHashMap, because the bean's equals and hashCode may be value-based or may change as selection flips, and that could make lookups miss. The trade-off is that if the groups are replaced with fresh bean instances, collapse state resets to expanded. That seems acceptable, but stale entries would keep the old instances alive until the adapter is gone. On each bind I set visibility and the icon from the set, and the click handler adds or removes the captured bean while updating the views.

The existing onClick decision still reads the current visibility. After the bind sets it from the set, that stays consistent with the set. The listener has to capture the item bean in a final local, the same way binding1 is captured. The imports needed are Collections, IdentityHashMap and Set.

Tests should check these behaviours. Binding a derived-selection group must not trigger notifyDataSetChanged. Rebinding a child view that was previously locked into an unlocked row must leave ivSelect enabled and clickable. Collapsing one month and then binding its view to a different month must show the other month expanded, while the collapsed month stays collapsed when it is bound again.